When a fight starts while the hero is partway through a step, the hero's marker stays behind on the cell it was leaving after the battle ends. The hero should be marked only on the cell where it finally stands, so the map grid stays consistent.

The step method in BattleUnit moves status[2] and status[3] toward the goal by at most speed per tick. It never clears the mark on the cell the unit leaves. Leaving a battle that began mid-step marks the cell under the unit at that moment, and that can be the cell the step is leaving. When the step then resumes and carries the unit into the next cell, the old mark stays behind in TileMap.grid. So the grid ends up holding two markers for one unit. I could chase this in the battle-exit code, but at that point the step's destination is not settled, and the step itself knows exactly when a cell boundary is crossed.

My plan is to save the position before moving. If that position is on the map, its cell holds marker(), and the new position is in a different cell, I call mark(x, y, -1). When the unit stays in the same cell, the mark is left alone. Checking marker() keeps me from clearing a cell that holds something else. I'm not yet sure whether an ordinary step, one that never met a fight, can also leave a mark behind at this point; that still needs a look.

The encounter test can no longer expect the hero exactly at its start after a fight. It should wait until the hero is centred on a cell and assert that -2 appears on that cell and nowhere else. I'll add a second test with the fight triggered just as a left or up step begins, since in those directions the unit is still in its first cell when the fight starts.